When a career announcement is posted with no network connection, the user isn't clearly told what happened and can't be sure the post wasn't lost. When offline, the app should say the career was saved offline and keep the announcement so it goes up once the device reconnects. A blank video field should still be accepted.

The existing career-add tests cover a rejected video link: the field shows "Invalid", a missing-field toast appears, and nothing is written under center/<center>/announcements/career. There is no test for posting without a connection. The submit path probably relies on a completion callback from the database write, and offline that callback may never fire, so the user gets no feedback. I want the activity to check connectivity through ConnectivityManager before or while submitting. When there is no active network, it should show a dialog whose message reads "Career saved Offline" and still make the write, so the local cache keeps the entry until it can sync. That lets me reuse the normal write path instead of keeping a separate pending queue. Whether the activity closes afterwards still needs a look.

The test should pin down the offline branch. It clears the active network info through the Robolectric shadow, types a title and a description with an empty video, clicks submit, and idles. It then reads the message view of the first shown dialog. It should also check that the stored career entry exists with an empty "video" value, which confirms that a blank video is not treated like an invalid one.